In PatientDiaryActivity, the JSON request body sent to the timeline endpoint is stored in a variable called `result`. That reads as though it were the server's response, which is confusing next to the Observer callbacks. The variable should be named for what it holds, with no change in behaviour.

Right now the activity fills in `bean` with the patient id and a float timestamp, serialises it with Gson, and wraps it in a RequestBody with the JSON media type. It then passes that to `LeanCloudService2.getService().getTimeLineData(...)`, subscribing on a new thread and observing on the main thread. The local holding the request payload is called `result`. In a block whose whole point is waiting for a `TimeLineBean` to come back, a reader can easily take that name for the response. Renaming it to `body` fixes the misreading.

This is a purely local rename. The variable is declared and used only at the call to `getTimeLineData`, so those two places are the only ones to update. The payload, the media type and the scheduler setup all stay as they are. No test needs to change; a compile plus one diary load on a device should be enough to confirm the timeline still fetches.